The withdraw screen's binding exposes its list as `rvContainer`. Screens that now share list-handling code expect the list under `recyclerView`, so the withdraw binding does not fit the common access pattern. Rename the public field to `recyclerView` so callers can reach the list the same way they do on other screens. The view must keep its current layout id.

Right now `WithdrawBinding` holds a public `RecyclerView rvContainer`. The constructor takes it as a parameter, and `bind` fills it by looking up `R.id.rvContainer`. It then goes through the null check that breaks to `missingId` and passes it to the constructor in field order. The field name just echoes the layout id, while `CryptoCurrencyItemBinding` is also moving to a plain `recyclerView` field for its list. Code that wants to treat these screens alike can't, because each binding names the list differently. I'll rename the field, the constructor parameter and the local in `bind` to `recyclerView`.

I'll keep the lookup on `R.id.rvContainer` and leave the layout XML alone, because changing the id would touch layout files and any other references to it. A missing view should still produce the error message with the `rvContainer` resource name, since only the Java-side name changes. The parameter keeps its position between `llContainer` and `toolbar`, so the argument order in `bind` stays correct.

Callers that still read `binding.rvContainer`, probably the withdraw fragment or its adapter setup, need a look and an update. A test should inflate the layout, check that `recyclerView` is non-null, and check that it is the same view as the one with id `rvContainer`.